The sketch editor activity is full of bare numeric literals for Android framework values: visibility codes like 0, 4 and 8, toast durations 0 and 1, colors -1 and -65536, a gravity of 51, action bar display flags 16 and 26, layout sizes -1, a measure mode of 0, and string literals such as "layout_inflater", "input_method" and "mounted". Comments beside them explain what each number means. The code is hard to read and easy to get wrong. It should use the framework's named values so it reads as intended, and runtime behaviour must not change at all.

Right now the activity works, but the intent sits in comments rather than in the code. The onClick switch toggles panels with setVisibility(8), setVisibility(0) and setVisibility(4), and a comment above it lists what those numbers mean. onCreate starts the color picker at -65536 and sets the text color to -1, each with a hex explanation. For API 13 and below, the custom action bar calls setDisplayOptions(16, 26) and builds ActionBar.LayoutParams(-1, -1). saveSketch measures with mode 0, compares the storage state against "mounted", and calls Toast.makeText with durations 1 and 0. The font dialog sets its window gravity to 51, and system services are looked up by raw strings.

The cause is that these values were written as their resolved integers and strings instead of the platform constants. Every literal needs a comment to be understood, and a comment can drift away from the value next to it. The fix is to swap each literal for the constant that has exactly the same value. Each mapping has to be checked, not guessed. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Color.RED is 0xFFFF0000, which is -65536, and Color.WHITE is -1. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. MeasureSpec.UNSPECIFIED is 0. Environment.MEDIA_MOUNTED is "mounted". Context.LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE are the two service strings, and since the activity is a Context they can be used without a prefix. ActionBar.LayoutParams.MATCH_PARENT is -1. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0.

The display options need the most care. 16 is DISPLAY_SHOW_CUSTOM. The mask 26 is 16 + 8 + 2, so it is DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME. I'll write the mask out as that OR so it matches the existing comment, "Show only the custom view instead of home and title". I'll take these from the support ActionBar, because bar1 is the support class.

Once the constants carry the meaning, the comments that only decoded numbers can go: the -65536 and -1 notes, the MATCH_PARENT note, the "mounted" note, the toast duration note, the gravity note, and the first half of the visibility comment. The explanations that describe behaviour must stay. These include why INVISIBLE is used rather than GONE for user_layout, the note that isShown() depends on ancestors, the RGB_565 black-background note, and the note that saveSketch finishes the activity. The measure comment gets reworded so it no longer says "Mode 0".

Some things I'll leave exactly as they are. The zero flags passed to showSoftInput and hideSoftInputFromWindow stay, and so does requestFocus(0), which takes a direction rather than a visibility. Color.argb(100, 0, 0, 0) and the size strings stay too. Gravity is the only new import. Color, View, Toast, Environment and MeasureSpec are probably imported already, since the file uses them, but I'll confirm it compiles. The raw ArrayAdapter use is out of scope.

Because every constant compiles to the same value, the bytecode should be essentially identical, and no logic test should change. A useful check is to step through each tool button and confirm the same panel states. I'd also save a sketch with storage mounted and unmounted to see the long and short toasts. On an API 13 or lower emulator, the action bar should still show only the custom save view at full size.